The screens that show recycler lists build their adapters from several different adapter helper packages. The builder, adapter type and item-convert callback come from different places depending on the screen, and their method names differ too. The VIP centre screen uses one of these older variants. The wanted outcome is that the VIP centre list, like the other catalogue and course lists, is built with the single shared recycler wrapper. It should look and behave the same as before, so the app has one consistent way of wiring lists that is easier to maintain.

Right now VipCenterActivity builds its list with RecyclerAdapterBuilder from the adapter.builder package. It keeps the result in a field typed as that package's ListAdapter and renders each row through an anonymous ItemConvertListener whose callback is onConvert. The other screens I'm moving in this pass pull the same-named builder and listener classes from adapter.recycler or adapter.base. Because of that, one concept has several homes, and "ItemConvertListener" doesn't even mean the same method in each. The target is the superwrapper package. There, SuperWrapperBuilder produces a SuperRecyclerController, and row binding goes through ItemConverter with a convert(ViewHolder, Object, int) method.

In this activity the work is mostly renaming. I change the three imports, retype the vipAdapter field to SuperRecyclerController, and construct a SuperWrapperBuilder in setupVipAdapter. I keep the existing chain as it is: bindRecyclerView, setItemLayout with item_vip_center_layout, the LinearLayoutManager override of canScrollVertically, the DividerItemDecoration, and setConvertListener with the "convert_commend" key. The anonymous converter becomes an ItemConverter, and its override becomes convert instead of onConvert. The body that casts to MyVipBean.VipListBean and binds background_layout stays as it is. I'm relying on SuperWrapperBuilder exposing bindRecyclerView and setConvertListener under those names. Other call sites use setRecyclerView, addConvert and addConvertListener, so the builder probably carries all of them. That is worth checking before I compile, along with any later uses of vipAdapter further down this file, such as data refresh calls.

I would rather not leave the old packages in place behind an adapter shim, because that keeps the duplication this change is meant to remove. A test or manual check should confirm a few things: the VIP list still renders one row per VipListBean, vertical scrolling stays disabled as the manager override sets it, and the dividers still appear.